The profile bio edit screen needs to keep working with the current API of the bio item type. The type's accessors for its label string resource and its analytics name now go by different names, and this screen still calls the old ones. The wanted outcome is that the bio edit screen builds again and behaves as before. Its header title and placeholder text must still show the type's label, and both analytics events must still carry the item type.

The fragment reads the item type in three places. On view creation it logs the bio edit view through AnalyticsTracker.logViewProfileBioEdit with the type's tracking name, but only when item is non-null. When it binds a type, it puts the localized label into the "add bio" placeholder text (shown grey when the field is empty) and uses the same label resource for headerView.setTitleRes. On save it calls AnalyticsTracker.logProfileBioEdit with the tracking name, and only when the new text differs from item.getText(). The type now exposes getLabelResId() for the resource and getLabel() for the name string. So I switch the two resource calls and the two analytics calls to those names. I don't add shims on the type, because a single naming is cleaner.

One thing still needs a look: whether getLabel() returns the same string that getTrackingName() used to. If it differs, the reported analytics values will shift, and dashboards may need to know. The null-item guard and the unchanged-text check stay as they are. I should search for other callers of the old accessors elsewhere in the project. A test should check that the header title and the empty-field placeholder use the type's label resource. It should also check that both analytics calls receive the type's label, and that saving unchanged text logs nothing.